When a program's runtime is fetched a second time in the same session, the cached instance comes back with whatever variable values the previous call left behind. Each entry should start from clean variables, just as a freshly built runtime does, so earlier calls cannot leak state.

Right now `INSTANCE` looks up the session's runtime cache by class name. It calls `init(aSession)` only when the lookup returns null and it has to build a new `REMOTE_JOURNAL_SHUTDOWN_cl`. A cache hit is returned untouched, so any variables set during the last run are still there. The old doc comment states this "reuse as is" behaviour. The same pattern, with the same comment idea, appears in many sibling runtime classes, and they all need the identical fix.

The simplest fix is to call `init` on every path, after the null check, rather than adding a separate reset routine. That relies on `init` creating variables on a new instance and resetting them on a cached one. I should confirm that `init` really does this and does not re-create or double-register anything when it runs on a cached object. A new instance must still be initialised exactly once. The comment needs rewording to match the new behaviour. A test should fetch the runtime, change a variable, fetch it again in the same session, and check that the variable is reset while the same cached object is returned.